The AppUtils class still imports classes it no longer uses (SecureRandom, KeyGenerator, SecretKey). Its key derivation also spells out java.util.Arrays and java.security.MessageDigest by full name in one long line. This draws unused-import warnings and reads inconsistently with the rest of the file. I want the imports cleaned up, with no change in behaviour.

The key-building method turns the password into UTF-8 bytes. It hashes them with SHA-256 and keeps the first 16 bytes as the key. It reaches Arrays and MessageDigest through fully qualified names inside one dense expression. Meanwhile the import block still lists SecureRandom, KeyGenerator and SecretKey. These are probably leftovers from an earlier random-key approach that the digest-based key replaced. I'll confirm nothing else in the class references them before dropping them.

The fix is to import java.util.Arrays in its sorted spot and java.security.MessageDigest where SecureRandom stood, and shorten the expression to Arrays.copyOf(MessageDigest.getInstance("SHA-256").digest(keyBytes), 16). SecretKeySpec, Cipher and the exception imports stay, since the encryption code still needs them. I'm not restructuring the method or renaming anything. The derived key bytes must come out identical. A test should check that a known password yields the same 16-byte key as before, and that encrypting and then decrypting still returns the original text.